Toast messages across the app go through a helper method with the unclear name `show2`. That name says nothing about what the call does and invites doubt about whether some other variant exists. Call sites should use a plain, self-explanatory name, consistently everywhere.

In this callback, every toast goes through `ToastHelper.show2`, each call passing a context, a duration flag and a message. That covers the "msg" branch, the "error" branch, and the generic `error_try_again` fallback. The same `show2` form appears in many other callbacks, listeners, fragments and activities, in both Java and Kotlin. The "2" suffix carries no meaning. I want one clear entry point, `show`, with the same argument order. A new overload or wrapper would leave two names for one action, so renaming is cleaner than adding an alias.

The behaviour of each call site has to stay identical, including the branch priority where "msg" wins over "error". Only the method name changes. `ToastHelper` itself needs a look: if a `show` with a clashing signature already exists there, the rename is not purely mechanical. Every remaining `show2` caller has to be updated, or the build breaks. A compile across the whole project plus a search for leftover `show2` references confirms this, and a callback test can still check that the "msg" text reaches the toast.